The serializer tables in the adventure game database models are written against unclear short-named types such as p40.c_2, t40.d_2 and p40.a_2, so they are hard to read or maintain. They should use the standard kotlinx.serialization API and keep the same behaviour.

In InsertWordsGameSentenceDb, the companion's childSerializers is typed as an array of p40.c_2 entries. The sentence entry is null. The clues entry wraps p40.a_2, which is built from the InsertWordsGameAnswerDb class, InsertWordsGameAnswerDbSerializer and an empty array, inside t40.d_2 with a trailing 0. From the argument shape, p40.c_2 is probably the serializer interface, p40.a_2 the contextual serializer, and t40.d_2 a list serializer. The trailing 0 is unclear. I map these to KSerializer, ContextualSerializer and ListSerializer, and I import all three. Sibling models get the same rewrite, so the whole package reads consistently.

I keep the fallback serializer and the empty type-argument array in ContextualSerializer. That way, lookup still finds a serializer whether or not the module registers InsertWordsGameAnswerDb. The null entry and the order of the entries also stay as they are, because the generated serializer indexes them by position. A test should round-trip a sentence that has several clues, and an empty list, and check that the output is unchanged.